The text-creations list screen declares its banner field and builds its banner with the unclear n6.h_2 type, and AdBanners and the other ad screens use the same opaque names. I want the screen to use the ads SDK's real banner view type, so the ad code is readable and stays in step with the shared banner helper.

Right now CreationTextFiles holds its banner in a public field typed n6.h_2. onCreate builds it with new n6.h_2(this) inside a try block and passes it to AdBanners.loadNormalBanner along with the ad_view_container frame. Any exception is swallowed so the list still shows. loadNormalBanner is being changed to take com.google.android.gms.ads.AdView, and CreationVoiceFiles, EditTextFiles and SaveStatusFiles move to the same type. So this screen has to follow, or its call probably stops compiling.

The fix is small. I import AdView, retype the adView field and construct the banner with new AdView(this). Everything else stays the same: the try/catch, the container lookup and the static list cleared in onCreate. Other classes may still use the old n6 names and need checking. A test should confirm that the screen opens with a banner added to the container when the network is available, and that the list still shows when banner setup throws.